The share tab filter looks up post kinds through a function call every time it filters a page, and it does so inside the per-item filter lambda. The kinds list is fixed, so the filter should read it as a shared constant instead of rebuilding or refetching it for each item.

Right now ShareTabFilter keeps items from page.items whose kind equals getKinds()[index] and whose id is not already in the tab. Because that call sits inside the filter lambda, it runs once per item on the page. It probably builds a fresh list each time, which is wasteful for data that never changes. The inspiration package is getting a top-level KINDS value, so I am switching the import and indexing KINDS[index] directly. I could instead hoist getKinds()[index] into a local before the filter. But exposing the list as a constant fixes this caller and every other one at once, and it makes clear that the list is static.

Other callers of getKinds in the project still need a look. If the function is gone they must move to KINDS too. The behaviour should stay the same, including an out-of-range index throwing as it did before. A test should check that only items whose kind matches the kind at index, and whose ids are not already in the tab, get appended, that existing items stay first, and that loading ends up false.